The swipe-panel buttons in the favorites and stations lists get their transparent background from a bare 0 passed to setBackgroundColor. The value means fully transparent, but a reader can't tell that without a comment. The wanted result is code that states the transparency plainly, with no change in how anything looks.

In Favorites_List, the RemoveFromFav and play image buttons each call setBackgroundColor(0) after their scaled bitmap is set. The StationsList fragment does the same for AddToFav in both branches of its favorite check and for ButtonOfPlay. In Android's ARGB packing, 0 has alpha zero, so the background is fully transparent and only the bitmap shows. The code works, but the literal is opaque, and one call site needs a comment to explain it.

I'll use Color.TRANSPARENT in every one of these spots, because it is the same integer value. Rendering stays identical, and there are no edge cases to weigh. The comment near RemoveFromFav should now describe intent rather than decode the number. Each file also needs android.graphics.Color imported if it isn't already. The only thing worth checking afterward is that both lists still build and the swipe buttons look as they did before.